The stats screen behaves backwards by account type. For a local (not logged-in) account it shows an error state, when it should ask the user to log in or offer the example data. For an account whose viewings were synced, the panel list can come up empty when it should show the panels that have data. Local users should get a clear log-in prompt and no request to the server. Synced users should get their panels, and the screen should follow the account as soon as it becomes active.

`StatsCalculator` returns null for a local account, so `sourceStats` is null exactly when there is no signed-in user. Today `preferCount` is built from `sourceStats.isNotNull()`, and that same value is the second input of `SelectedHoldersCombiner`. The combiner returns `EmptyList` when the flag is false and that input is true. So a synced user with the flag off gets an empty list. A local user falls through to `holders.holderValues`, which probably leads to the error display because there are no params to ask with.

The fix is to reverse the predicate: use `sourceStats.isNull()` both for `preferCount` and for the value fed to the combiner. I could instead negate the boolean inside the combiner. But then `preferCount` would still carry the wrong meaning for anything else that reads it, and sharing one field between both uses keeps them in step. Whatever observes `preferCount` needs a look to confirm it expects "true for a local user". The comments on the field, the combiner's doc and the positional-input note should say "params are missing". The combine stays synchronous, so when `sourceStats` changes from null to a value on log-in, the list switches from empty to the panels straight away.

The test should pin down several things. With a local account, the stats screen shows the must-be-logged-in message and never calls `stats/get`. After logging in as a synced account, the screen follows the new uid. It then calls `stats/get` with params that include the timezone and the requested stats, and it shows the panels.